When the newspaper issue screen goes away, the calendar's issue load can still be running. Its result may later update a calendar that is no longer shown. Clearing the view model should cancel the pending issue load, just as it already cancels the download.

The view model's clear path already disposes `downloadDisposable` and nulls it, then clears `issuesRepository` and `disposables`. The calendar's issue load, though, is held by the consumer that reacts to the calendar opening. That consumer keeps a `LambdaObserver` in `newspaperIssueViewModel.subscription`, disposes any earlier one before starting a new load, and subscribes on the io scheduler with a `CalendarUpdateConsumer` that observes on the main thread. So the field has to exist on the view model, and it has to be torn down on clear the same way the download is: read it once into a local, dispose through `DisposableHelper` if it is non-null, then null it. I keep it as a separate field rather than adding it to `disposables`. The consumer replaces it on each load and disposes only the previous one, which a composite wouldn't express cleanly.

The edge cases are that the calendar was never opened, so the field is null, and that clear runs twice. A test should open the calendar, clear the view model, and check that the observer is disposed and the field is null.